Many UI tests sign in a user and read the last toast by calling static helpers on other test classes, such as `WalletActivityTest.signIn()`, `WalletActivityTest.lastToast()`, `CardCouponListActivityTest.signIn()` and `ListRows.toast()`. Each test therefore depends on an unrelated test class. Several copies of the same logic also exist and can drift apart. I want one shared way to sign in and one shared way to read toast text, used the same way by every test, including this bank-card list test. No test class should serve as a utility library for the others.

Right now this bank-card test calls `WalletActivityTest.signIn()` in `setUp` and `WalletActivityTest.lastToast()` in its add and unbind checks. `signIn()` calls `AppFlow.login(7L, "13800000000")`, sets `role_id` to 1 because the main screen's push setup reads it, and stores the user with `UserInfoDaoImpl.insertUserInfo`. `lastToast()` idles the main looper for 150 ms, because ToastUitl shows its own view 100 ms after the call. It then reads `tv_layout_toast_message` from the latest toast's view, or falls back to `ShadowToast.getTextOfLatestToast()`. Other tests borrow `CardCouponListActivityTest.signIn()` or `ListRows.toast()` for the same purposes, so the logic is copied and the coupling runs between test classes.

Both helpers belong in `AppFlow`, which most tests already use for navigation. Tests then call `AppFlow.login(7L, "13800000000")` directly, and toast checks go through a single `AppFlow.toast()`. I could keep `WalletActivityTest` as the home and point everything at it, but a test class that others must load is the problem itself. The public helpers go away, and `WalletActivityTest` drops its now unused imports of `UserInfoDaoImpl`, `GetUserInfoResult` and `ShadowToast`.

The risky part is that plain `AppFlow.login` used to return a user without the role, and callers finished the setup themselves. If login does not now set `role_id` and insert the user, every screen that reads the role at startup breaks. That needs a careful look when I move the code. The toast reader must keep the 150 ms idle and the fallback for toasts that do not use the custom layout. Without them, the polling checks such as `TestApiServer.waitFor(() -> "密码输入错误".equals(...))` would see stale or null text.

All callers need updating in the same pass: the withdraw, Weex, footprint, WeChat share and wallet tests, plus any others that use these helpers. While I am in the withdraw signing test, I want it to wait for the next started activity itself, not for the sign request plus an idle, since the start is what it then asserts. The existing assertions stay as they are. They should pass unchanged and will show that the shared helpers behave as the old ones did.